The water-quantity curve screen is wired to the wrong host views and helpers. It looks up the month label and the left and right arrows under ids that do not match the curve host's layout. It also computes month ranges with a shared library date helper, and its retry-to-login path goes through unclear calls rather than the normal fragment API. The curve should read and update the host's own month label, respond to its own arrows, and fetch each month's data from its first day to its last. Retry should reopen login. Sibling chart and list fragments need the same alignment.

Today `loadData` reads the month label from the host activity through `H1()` using `R.id.calendar`. It splits the label into year and month and asks `DateUtils` from the shared library for the first and last day of that month. It takes the day count from the third field of `endDate` and calls `presenter.loadWaterChart`. It then finds `R.id.calendar_left` and `R.id.calendar_right` and makes itself their click listener. `onClick` switches on those same two ids to call `shiftMonth`, and `onRetry` calls `N3` with a login intent built from `H1()`. The names `H1` and `N3` are unclear. They evidently return the host activity and start an activity, so the plain `getActivity()` and `startActivity(...)` say the same thing readably.

The real problem is the ids. The curve host probably uses its own ids, `tv_calendar_date_curve`, `iv_calendar_left_curve` and `iv_calendar_right_curve`, while the list fragments read `tv_calendar_date`. The lookup happens on the activity, not the fragment's own view. So a wrong id means a null `dateText` and a crash on the first `getText()`, or arrows that never get this listener. I rename the lookups and the `onClick` cases together. If only one side changes, the listener is attached but the switch never matches. The urine-output curve fragment follows the same pattern, so it gets the identical change.

For the date math I switch to the app's own `DateUtil` in `com.zensatro.capdplus.callback` rather than keeping the library `DateUtils`. The sibling fragments move the same way, so every screen computes ranges from one helper. I still need to confirm that `DateUtil.getFirstDayOfMonth` and `getLastDayOfMonth` take the same year and month ints. They must also return year-month-day strings, because `dayCount` comes from `endDate.split("-")[2]`. A different separator or order breaks the x-axis length silently or throws in `parseInt`.

Some edge cases stay as they are. The label must parse through `splitDate`, or `parseInt` throws. Months ending on the 31st, and February in leap years, must give 31 and 29 respectively. Setting this fragment as the arrows' listener replaces any listener the host put on them, so a host that also handles those arrows loses its handler. `getActivity()` can return null if the fragment is detached, but `loadData` and `onRetry` run while the fragment is attached, so I keep the direct call. Other files reference these ids and the old helper, including the host layouts, the urine curve and the list fragments. Those fragments also switch their bus subscription to `compose(bindToLifecycle())` and `subscribe`. The host layouts still need a look to confirm the new ids exist in them.

A test should put a known month in the host's `tv_calendar_date_curve` label and run `loadData`. It should check that `loadWaterChart` receives that month's first and last day, including a 31-day month and a leap February. It should also check that clicking `iv_calendar_left_curve` steps back a month, reloads, and enables the next arrow. Clicking `iv_calendar_right_curve` should step forward, and the test should pin down what happens to the next arrow once the label equals the current month. Finally, `onRetry` should start the login activity.